In a match against Mini Me, once Mini Me has finished the leg and the player keeps going, deleting the player's last visit must undo only that visit and must not reopen Mini Me's leg. The player's visits after Mini Me's finish should also be kept in that leg's saved record.

After Mini Me finishes, the popup shows the keep-going message and the flipper stays on the scoring page, so player 2 can keep throwing. The existing test covers a bust in that state but not an undo. I want to pin down that after a 180 visit with the zero-darts option picked, pressing M501btnDeleteScore puts player 2's remaining score back to 201. Mini Me's leg end should stay in place, so the stored finish on Mini Me's side is unchanged. Undo is the risky path here because it probably moves backwards through shared visit history, and it could step past the finish point.

The second point is what gets saved. The test should check that getGame2 on the stored match holds every player 2 visit from that leg, including those thrown after Mini Me's finish, in the exact string "60#60#60#60#60#180#999#". I am not sure what the 999 entry means, so I'll check how the bust visit is recorded before relying on it. The existing throws, finish and winner assertions stay as they are.